In the duplicate-audio screen, tapping a row does not tick or untick its check box. The adapter only reports the opposite of the item's current mark and waits for the screen to update the item and redraw the row, so the box can lag or never change. A tap should flip the row's mark at once, report the new state and redraw the row, as the other duplicate adapters should. The adapter must also keep compiling against the shared audio item and play-click listener as they change.

Today the row click in AudioDuplicateAdapter calls listener!!.onFileSelected with the file and !items[position].checked, but never touches checked itself. The box is drawn from checked during bind, so it only changes if DuplicateActivity1 writes the flag back and asks for a rebind. Any path where that does not happen leaves the box out of step with what the activity thinks is selected. I want the adapter to own the toggle: flip items[position].checked, pass that new value to onFileSelected, then call notifyItemChanged(position) so this row rebinds and the box follows. I plan the same pattern for DocumentDuplicateAdapter and the thumbnail tap in WhatsPhotoVideoAdapter, so every duplicate list behaves alike. The activity then probably must stop flipping the flag itself, or it would undo the tap; that handler still needs a look.

The shared pieces are changing as well. The audio item's play state is read as isPlaying instead of playing, and ItemClickListener now gets the model and position through onItemClick instead of onPlay with a requested state, so the thumbnail click passes those. The comment above that click speaks of requesting the opposite state and needs rewording to match. Constructor fields, listener and the holder's checkBox become @JvmField so Java callers can read them as plain fields, which probably matters for code such as the long-click handler the other adapters now use.

position is captured at bind, as before. A test should tap a row and check that checked flips exactly once, that the listener gets the new value, and that the rebound box matches it, then tap again and see it return.